The sliding host views in FiiNote, CalendarActivity and BrowserActivity each expose several overlapping ways to show or dismiss their content. There are panel open/close calls and also menu close and nested-menu show calls. Callers have to pick between near-duplicates. I want one consistent pair for showing and hiding content, so call sites read the same everywhere.

Right now the remove-alarm listener handles the case where AlarmScheduler's getLast returns null. It then dismisses the host by calling closePanel(true) on FiiNote's scrollLayout, CalendarActivity's pageView or BrowserActivity's scrollFrame. Other listeners do the same job with closeMenu(true). Menu listeners open layouts with showNestedMenu, and AlarmPanel opens alarm_set with openPanel, passing panelHost. The hosts are merging these into showContent and hideContent. So every caller, this one included, moves to hideContent(true) and keeps the same boolean argument. I probably shouldn't keep closePanel as an alias, since that keeps the duplicate surface.

The rest of this listener stays as it is. It still calls owner.bindAlarm(a) when an alarm exists, and other activity types are still left alone. The three host classes need the renamed methods. I also need to search the project for any leftover closePanel, closeMenu, openPanel or showNestedMenu callers. A test should remove the last alarm in each activity and check that the content view hides, animated as before.